The swipe action item places its icon at the top, as a compound drawable above the text area, instead of centring it within the item. Icon-only swipe actions therefore look misaligned. An icon set on a swipe item should appear centred in place of a title.

Right now `setIcon` calls `setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0)`, which attaches the drawable in the top slot of the TextView. Compound drawables are laid out beside the text, not within it, so the gravity the item sets up (it imports `Gravity` and probably centres its text) does not apply to them. With an empty title, the icon sits at the top edge instead of the middle. The easy fix is to make the icon part of the text. I build a one-character `SpannableString`, put an `ImageSpan` for `resId` over it, and call `setText`. The icon then takes the text's place and follows the view's centring gravity.

This does mean `setIcon` replaces any title that was set earlier, and a later `setText` replaces the icon. That matches the intent of an icon "in place of a title", and I'll say so in the javadoc. Other callers still need a look for any that set both a title and an icon. A test should check that after `setIcon` the text contains exactly one `ImageSpan` and that no compound drawables are set.